Some download ads point at app files that the server sends in chunks, slowly, and without saying how large they are. For these, the download service must not hand the system installer a half-written file, and it must not open the installer more than once for a single download. The installer should open exactly once, after the whole file is on disk, and the file it receives should hold every byte the server sent. This matters because a truncated or repeated install prompt breaks the ad's install flow, and users then see failures or duplicate dialogs.

The existing coverage for `DownloadService` serves `/app/motor.apk` as a plain body whose size is known up front. It checks that the download is requested and that a `PACKAGE_ADDED` broadcast reaches the install trackers at `/installed`. Nothing exercises a response that arrives in pieces with no Content-Length. That is where I suspect the service goes wrong. If it decides the file is complete by comparing bytes read with the reported length, or by watching a progress percentage, an unknown length probably makes that check misbehave. It could fire early on a partial file, or fire again on later progress callbacks. The fix itself belongs in the download code, which I still need to read closely. This test class is where I pin the behaviour down.

I'll add a second route to the dispatcher, `/app/rider.apk`, which returns a known string through `setChunkedBody` in 4-byte chunks. `throttleBody` slows it to 4 bytes every 100 milliseconds, so the file trickles in over several intervals and has no length header. The body goes in a constant so the test can compare it byte for byte with what the installer receives. It is a short recognisable string starting with "PK". It doesn't need to be a real archive, because the test only reads it back through the content resolver.

The new test goes through the same steps a user does. It builds a `FragmentActivity`, creates an `AdEntity` with `ACTION_DOWN` and the rider URL, calls `uploadClick`, idles the main looper, and taps the dialog's right button. Then it starts `DownloadService` and waits for the request. The download runs on a background thread, so I poll for up to 50 rounds of 50 milliseconds. Each round idles the main looper and asks the shadow activity for the next started activity, and the first one found is the install intent. The test then opens that intent's data URI through `getContentResolver().openInputStream` and checks that the whole string comes back. That proves the installer got the complete file and not a prefix. Finally, ten more rounds check that no further activity starts, which covers the "only once" half of the requirement. A fixed settling window after the first install is the simplest honest way to say nothing else follows.

Adding a second install test exposes state that lives for the whole process. Robolectric gives each test a fresh application with its own folders, but some things are static. `androidx.core.content.FileProvider` caches its path strategies in the static `sCache`. Once the first test fills it, the second would resolve URIs against the previous application's directories. The install receiver also keeps a static "already registered" flag, reachable as `InstallReceiver.Companion.setHasRegister`. Left set, the next test's service would skip registering on its new application, and the `PACKAGE_ADDED` check in the older test could stop working depending on test order.

So I'll add an `@After` method that clears `sCache` through `ReflectionHelpers.getStaticField` and resets `hasRegister` to false. Reflection is unattractive, but `FileProvider` offers no public way to reset its cache. The alternative is to give each test its own provider authority or its own sandbox, which would mean reworking the test configuration for one cache. Resetting after every test keeps both tests independent of the order they run in.

The cases that matter are an early prompt on a partial file, a second prompt from later progress or a completion signal that arrives twice, and stale static state crossing between tests. The test should fail if the installer opens before the last chunk lands, if the bytes it reads differ from the served body, or if any second activity starts within the settling window. The older motor.apk test must keep passing alongside it.